The curve-drawing view has misleading local names that make the drawing and animation code hard to follow. Two spline helpers are called "high" and "low", but one smooths x coordinates and the other smooths y coordinates for both temperature curves. A comment has to warn readers that the names mean nothing. In the draw routine, the label color sits in an opaque abbreviation, and the eased animation fraction is called a "visibility". I want these names to say what the values are, so future edits don't misread them. Rendering, animation and label fading must behave exactly as they do now.

Right now the view keeps two SplineControlPoints instances, highSpline and lowSpline, both sized to pointCount. In buildPath, highSpline.compute takes coords[0], the x values, and lowSpline.compute takes coords[1], the y values. Their firstControl and secondControl arrays then become the x and y arguments of each cubicTo. buildPath is used for both the high and the low curve, so the names clash with what the objects do. The javadoc admits this and says the names "do not mean high and low here." That comment is a workaround for a naming problem, and the fix is to name the fields by axis: xSpline and ySpline. Then the javadoc can just say which spline handles which axis for both curves.

I considered another route the code seems to invite: give each curve its own pair of splines, so "high" and "low" would be accurate. That would double the allocations, and it gains nothing, because buildPath computes each spline fresh from the coords it is given before using it. So one spline per axis, shared by both curves, is the right model. Renaming it keeps the allocation count and the computation the same.

In onDraw the local atw holds translucentWhite. While the animation runs, its alpha byte is scaled by the progress d, and the result goes to textPaint.setColor before the temperature labels are drawn. So it is the label color with a fade-in alpha, and labelColor says that. The alpha math itself doesn't change: shift right by 24, multiply by d, round, shift back, and OR with the low 24 bits. Only the name changes. The same goes for currentVisibility. It is the OvershootInterpolator output for d, and because of overshoot it can go above 1 for a while. So it is not a visibility in any bounded sense. It is an eased progress value that moves displayHigh and displayLow from averageHigh and averageLow toward their targets, and it is also passed to updateCurve. "eased" describes it honestly.

Everything in scope is private or local. Both fields are referenced only in the constructor and buildPath, and the locals live inside onDraw, so nothing outside the class should depend on these names. I still want to check the rest of the class for any other use of highSpline, lowSpline, atw or currentVisibility before finishing. The longer labelColor expression also needs to stay within the line-length style.

Since this is a pure rename, a test should confirm the behavior did not change. The generated Path for a known set of coordinates should match what it was before. During animation the label paint color should still get the scaled alpha. Once runTime reaches animDuration, the display arrays should settle exactly on the targets. A rendering snapshot at a few animation fractions would pin this down best.